The camera and gallery picker icons take their fill from an internal brush type with an unclear name, m1.k0_2, while the rest of the UI is moving to the standard Compose graphics brushes. The icon fills should use the standard solid-colour brush so that the code reads plainly, matches the other screens, and no longer depends on the opaque wrapper. The icons should look exactly as they do now.

Today, when no cached camera icon ("Filled.Camera") or gallery icon ("Filled.Image") exists, the code builds one with an s1.e_2 builder and a PathBuilder. Its fill comes from new m1.k0_2(iconTint). Nothing about m1.k0_2 says it is a solid colour brush. It takes a single colour, iconTint, and is used as the path fill, so it is probably one. Other screens are switching the same kind of construction to androidx.compose.ui.graphics.SolidColor. The border brush in the winning patterns screen is one example, and the reward gradients now come from Brush.Companion.

I'll import SolidColor and create new SolidColor(iconTint) at both fill sites. I'm keeping the same colour argument, the fill type and the path data so the rendered output stays the same. I won't touch the builder class itself, which is out of scope here. One thing still needs a look: the code that hands fill to the vector path must accept a Compose Brush, and SolidColor must satisfy the parameter type that m1.k0_2 filled before. A test or screenshot check should confirm that both icons still render in iconTint with the same shapes.